The factory that builds RoundaboutAccountProcessing stores its RoundaboutAdapter provider in a field whose name suggests an interactor. The class comment has to explain that this field is really the adapter source. The constructor and the static create method take their arguments as provider and provider2, so neither says what it supplies. Anyone reading or wiring this factory has to work out the meaning from the types. The names should describe what each provider delivers, so that the comment no longer has to correct a misleading name.

Right now RoundaboutCoroutineFactory holds two public fields. coroutineProvider supplies CoroutineScopes, and interactorProvider supplies a RoundaboutAdapter. The class Javadoc carries a second sentence whose only job is to say that interactorProvider is what supplies the adapter. That sentence is a sign the name is wrong. The constructor and create take generic parameter names, provider and provider2. get() passes coroutineProvider.get() and interactorProvider.get() to newInstance.

I'll rename the field to adapterProvider, which matches its type and the roundaboutAdapter parameter of newInstance. I'll also give the constructor and create parameters the same names as the fields they fill. With that, the extra Javadoc sentence has nothing left to explain, so I drop it. I'm keeping the comment in get() about scopes being resolved before the adapter, because it still holds. The order of arguments and types stays the same everywhere, so behavior does not change.

Both fields are public, so renaming interactorProvider breaks any code that reads it by name. The caveat is that I'm told no other code file changes with this one, so I expect nothing outside references the field. I'd still search the project for interactorProvider to be sure. Callers of create and the constructor are unaffected by parameter names. A test only needs to confirm that get() still builds a RoundaboutAccountProcessing from the scopes and adapter that the two providers return.